In StoreRegistrationActivity, the pre-draw listener that sizes the shop name field's border looks up the same shopNameEditText view twice more on every frame, even though the field is already held as editText. Clean this redundancy up so the code is easier to read, with the border looking and behaving exactly as it does now.

Right now the OnPreDrawListener attached to editText's viewTreeObserver declares a local editText and then editText2. Both come from findViewById(R.id.shopNameEditText), so they are the same view the listener is already registered on. Each one sets a single border property: width on the first, radius on the second. Since the listener is never removed and returns true, those lookups repeat before every draw. The shadowing local also makes it look as if a different view is involved. I will drop both locals and call setBorderWidth and setBorderRadius on the outer editText.

I am leaving the radius argument as it is, still half of findViewById<CompanionEditText>(R.id.shopNameEditText).getHeight(), so the computed value cannot shift. Keeping the listener and its per-frame behaviour also means the radius keeps following height changes. This belongs with the other cast and import cleanups in related files. A check should confirm the border width stays 2dp and the radius stays the dp-to-pixel conversion of half the measured height before and after a resize.